When a raw file carries neither an aperture tag nor an exposure-time tag, the aperture and shutter-speed strings derived from its IFD entries should be null, meaning no text at all. Today that case is not pinned down, so images without this metadata risk showing placeholder or garbage text. The catalog reader tests should also check this empty case.

The catalog reader test already checks that images with full EXIF give an aperture and a shutter string such as "1 / 250" through image.getShs(), along with the capture date. What it does not cover is what RawUtils.getApe and RawUtils.getShs return when the IfdEntries hold nothing relevant. I want that case to give null rather than an empty or formatted-zero string. Null lets callers tell "no data" apart from a real value and skip drawing the label. I probably need to look at how RawUtils reads the aperture and exposure entries and make both methods return null when the tag is missing. I also need a freshly built IfdEntries with no entries to be valid input that throws nothing.

Other callers that pass these results into Image or the UI may assume a non-null string, so I should check them for null handling. The test should build an empty IfdEntries directly and assert null for both getters. It goes next to the existing EXIF assertions so the populated case and the empty case are checked together.